When I open the account statement or the visit screen from the picture-button menu, it does not reliably show the customer I am working with. It may show nothing or an earlier customer. Both screens should always open on the customer currently selected in the document header, so field staff see the right account and log visits against the right customer.

Each button in ResimMenuActivity fills the shared static header EvrakUstBilgi (normal/return, sale type, address index, customer type) before starting its screen. The class comment says it also fills the EvrakBaslangicActivity statics. The account statement and visit screens probably read their own static gelenMusteriKodu, and nothing in this menu sets it. So that field keeps whatever an earlier flow left there, or stays empty. That is the cause of the wrong or missing customer.

I could pass the code as an Intent extra, or have those screens read EvrakUstBilgi directly. But the menu already hands data over through statics. The smallest fix that fits is to copy EvrakUstBilgi.getMusteriKodu() into CariHesapEkstresiActivity.gelenMusteriKodu and ZiyaretActivity.gelenMusteriKodu just before each screen starts. The class comment then needs rewording to say each button fills the customer statics of the screen it starts.

One edge case: if no customer is selected, the header code may be empty or null. I still need to check how each screen handles that. A test should select one customer, then another, then open both screens from the menu and confirm each shows the second customer.